The sticker carousel rows do not refresh when only the download count, the sticker count or the download-action flag changes. If a pack's download number goes from "10" to "12", or the download button should appear or disappear, the list diff still treats the old and new models as equal and skips the rebind, so users see stale numbers and a stale button. Changes to these three values should make the row rebind, just as changes to the header text or pack name already do. This applies to both the current and the old carousel models.

Today the generated equals and hashCode on StickerCarousalModel_ compare headertext and fullpackname by value. For downloadnumber, stickerscount and downloadaction they check only whether the field is null. The generated class comments describe the result: two models that differ only in downloadnumber ("10" vs "12") compare equal, and models that differ only in stickerscount ("3" vs "9") hash the same. Epoxy's diffing uses equals to decide whether to rebind, so these updates never reach the view. The cause sits in the abstract model. Those three fields carry EpoxyAttribute.Option.DoNotHash, which tells the processor to compare them by presence only. StickerCarousalModelOld has the same annotations and the same flaw.

The fix is to drop DoNotHash from downloadnumber, stickerscount and downloadaction in both abstract models. That makes the generated code compare them by value, using equals for the Strings and the Boolean and the field's hashCode in hashCode. The generated StickerCarousalModel_ and StickerCarousalModelOld_ have to match. I considered adding the values to the model id or forcing a rebind from outside, but both work against Epoxy. The annotation is the place that states which fields affect equality. stickerStampModels, clickListener and the four model listeners stay DoNotHash. A listener changes identity on every build and would cause needless rebinds. The stamp list is probably handled by its own nested models.

I also have to correct the comments. In the abstract model, the DoNotHash doc now covers only stickerStampModels. In StickerCarousalModel_, the note on equals now names only the listeners and the stamp list as compared by presence. The notes that claimed "10" to "12" leaves equality unchanged and "3" vs "9" leaves the hash unchanged are now false and have to go. The Old_ class javadoc needs the same update. Null still equals null under the value comparison. downloadaction still has to be non-null before bind because bind unboxes it, and this change leaves that as it is.

A test should build two models that differ only in downloadnumber, then only in stickerscount, then only in downloadaction, and assert that each pair is not equal. It should also check that equal values give equal models and equal hash codes, and that models differing only in clickListener identity or the stamp list contents still compare equal.